Tapping the header row of the pull-to-refresh opponent team list in PartnerTeamActivity crashes the screen, because it tries to read an item before the first one. Header taps should be ignored, as footer taps already are, and only real team rows should open the team info screen.

The click listener maps the list position to a data index by subtracting one, since the pull-refresh list counts its header as position 0. The only guard is that position - 1 is less than mOpponentGroupList.size(). That catches footer rows past the data but lets the header through. A header tap gives index -1, which passes the check, and then mOpponentGroupList.get(-1) throws. The existing comment even notes the header case but the condition never handles it.

The simplest fix is to add a lower bound so the condition requires position >= 1 before the upper-bound check. I'll keep the offset arithmetic as it is rather than switching to something like getHeaderViewsCount, because the shift-by-one assumption is already baked into this handler. I'll also update the comment to say both header and footer taps are ignored. A test should confirm three things: position 0 does nothing, positions 1 through size open ViewTeamInfoActivity with the matching group id, and size + 1 does nothing.